The biometric privacy lock does not behave reliably. Its callback works with a state type and an authentication result type that do not match what the rest of the app uses. The shared lock state is held in a different holder type, and the biometric prompt reports success with AndroidX's `BiometricPrompt.AuthenticationResult`. As a result, a successful fingerprint or face check may never unlock the gate, and errors may not update the message. The callback should use the same types as the rest of the app, so that success unlocks and failures show the retry text.

Today `BiometricCallback` casts `session.mutableState` to `app.memory.MutableState`. It then calls `getClass()` on the result, so it fails fast with a NullPointerException if the state is null, and writes a `PrivacyLockState`. The error path and `reset()` write flags 3 with a message, which keeps the gate locked. `onEvent` writes flags 2 with an empty message, which unlocks it. The screen that owns the state imports `ac.t0_2` as its state type, so the cast to `app.memory.MutableState` probably does not match the real object. `onEvent` also takes `app.biometric.BiometricResult`. The base class, `ListShuffler`, is moving its `onEvent` to AndroidX's `AuthenticationResult` and will extend the app's `AuthenticationCallback`. With the old type, the `@Override` would no longer line up with that hook, and success would not reach this code.

I'm switching all three casts to `t0_2` and changing the `onEvent` parameter to `AuthenticationResult`. I'm keeping the flag values, the messages and the `getClass()` null check as they are. Adding an adapter between the two state types is an option, but it would only hide the mismatch. The owning screen already uses `t0_2` directly. The name `t0_2` is unclear, but it is the type the state actually has.

The imports in this file change with the types. Other files that still use `app.memory` types or `o.r_2` need a look. A test should check three things. A successful authentication sets flags 2 and an empty message. `reset()` and the default error branch set flags 3 with the generic retry message. `onEvent` genuinely overrides the base hook.